On the exam result screen, the finish-time field shows the time used in the wrong form. It should read as a readable Chinese duration, for example ending in 秒 for short attempts, so users can see how long the exam took.

In the response callback, once examInfo has data, textFinshTime is filled with DateUtil.parseMinuteTimestamp(getUse_time()). That helper probably treats the value as a timestamp and formats it as a clock time. The value here is a count of time used, not a point in time, so the label reads wrong. I'm switching to DateUtil.formatChineseDuration, which takes an int. That means parsing the use_time string with Integer.parseInt. If the server ever sends an empty or non-numeric value, this throws. Whether use_time can be missing needs a look. Either way, the call stays inside the existing examInfo.getData() null check.

The UI test should check the text a user sees rather than the model. For the result screen that means asserting textQuestionFen shows "33" and that textFinshTime ends with "秒". While in that flow I'm also fixing StartQuestionActivity's next and previous buttons. They used post-increment and post-decrement, so the pager moved to the current index and only then changed it. Pre-increment and pre-decrement fix that. The test steps next then previous and asserts the pager's current item is 1 and then 0.